Discount instances need to work with the Realm persistence layer that stores them. Right now the Discount model only extends RealmObject, but the code that copies, inserts and reads discounts through their Realm proxy expects every Discount to expose a getter and setter for each persisted field. Without that, the model and its proxy do not fit together: the project probably fails to build, or unmanaged discounts cannot be copied into Realm, for example when an order line item stores its discounts. Discount, and likewise OrderLineItem, should satisfy that accessor contract without changing their existing behaviour.

Discount is a plain RealmObject with fields for label, amount, discountType, the bogo and kit counts, quantityMinCount, id, organizationId, the timestamps, the duplicate, destroy and deleted flags, the various product ids, multiplyByLineItemQuantity, and the two relationships productVariantPrice and productVariantPriceKit. Its public surface is helpers like wrap(), which returns a Wrapper, plus the nested classes at the end. The proxy class for Discount extends Discount and implements com_pelverio_outfield_models_DiscountRealmProxyInterface. Its column info registers 21 columns, and the interface declares a realmGet$ and realmSet$ pair for each of them.

The gap is that Discount itself does not implement that interface. The proxy's copy and insert paths probably treat a caller's unmanaged Discount as the interface in order to read its values, and set up a new object through the same accessors. That only works if the base class provides them. Managed instances go through the proxy's overrides, which read and write the row. An unmanaged object created with new Discount() needs a base implementation backed by its own fields. OrderLineItem.copyToRealm on each discount is a direct caller that depends on this.

So I make Discount implement the interface and add all 21 getter and setter pairs, each reading or assigning the matching field directly. I could route them through the existing public accessors or Wrapper logic, but those may add formatting, defaults or other side effects. The proxy contract is a raw field store, and the proxy overrides these methods for managed objects anyway, so direct field access is both the simplest and the most faithful choice. The new methods go after wrap() and before the nested classes, and nothing existing is renamed or changed. Every override is marked @Override, so a wrong name or signature fails at compile time.

The types have to match the interface exactly, or the class will not compile. amount is a primitive double. id and organizationId are primitive int on Discount, while OrderLineItem's id is Integer, so I must not copy signatures between the two models. bogoBuyCount, bogoGetCount, kitMaxCount, quantityMinCount and the four product id fields are nullable Integer and must stay boxed so null survives a round trip. createdAt and updatedAt are Date. The two relationship getters return the model types ProductVariantPrice and ProductVariantPriceKit. The interface names every setter parameter value and I use the field name, which is harmless.

OrderLineItem needs the same treatment against its own interface. That covers createdAt, destroy, the RealmList of discounts, id, isSample, label, organizationId, pricePerUnit, quantity, the two relationships and updatedAt. Its Ignore fields stay out, since Realm does not store them. Other models with proxies probably need the same, and I still have to check that each one's accessor set matches its own interface and column list.

A test should build an unmanaged Discount, set its fields, and confirm that each realmGet$ returns those values through the interface, including nulls for the Integer fields and the two relationship references. It should likewise confirm that each realmSet$ writes through to the field. A round-trip test that copies a Discount into an in-memory Realm and reads it back should show every column preserved. A similar test through OrderLineItem's discount copy path would pin the list case.